In the mock analysis presenter, the parameter names on getMockAnswers and addToBookmark are misleading. qsetId is really an endpoint passed through to the data manager, and fav/queId are a remark and a question id. The names should say what the values are, matching the model, so callers pass the right things.

MockAnalysisPresenter.getMockAnswers takes a third string it calls qsetId and hands it unchanged to model.getMockAnswers. In the model, that value is not put in the UserProdRequest. It goes to getDataManager().getMockAnswers as a separate argument. It acts as an endpoint, not a question-set id. Likewise, addToBookmark's fav ends up in setRemark and queId in setQuestionId. The names hide this, so a caller could easily pass the wrong value.

I will rename the parameters to endPoint, remark and questionId in both the presenter and the model, and update the model's Javadoc to match. Parameter order and types stay the same, so callers still compile and behave the same. This is purely a readability change and needs no new behaviour test. An existing model test, if there is one, could confirm that remark reaches setRemark and questionId reaches setQuestionId. Callers in the view probably still need a look to check they pass an endpoint where qsetId was assumed.